The house's 3D preview has no screen of its own, and nothing in the app leads to it. Users should be able to open it from the cabinet with a «3D-модель дома» link, see the preview, and go back to where they came from.

RouteDestination chooses what to draw by `kind`. It has branches for 0 through 8, covering update, payment, history, estimate, proPlanner, nativeCalc and the calculator, AI and payment tabs. Any other kind falls through, draws nothing and returns Unit. AppNavGraph builds one RouteDestination per route with the shared `dependencies`. I don't want a separate destination class for the preview. Adding kind 9 keeps registration the same as the others: a `new RouteDestination(9, dependencies)` wrapped in a d40 and registered under "model_3d" with `c84.E`. I'll also extend the class comment so it lists kind 9 as the 3D preview.

For kind 9 I render `UpdateComposables.UpdateState`. I give it a ShellAction built from `navController` with a null route, which is probably the back action, so leaving the screen returns to the previous one. ProfileDestination's cabinet gets a «3D-модель дома» link button using ShellAction(navController, "model_3d"), placed next to the pult and planner links. It is the only entry point, and its comment should say so. A test should pin down three things: the "model_3d" route resolves to kind 9, the cabinet link navigates there, and the back action leaves the screen.